Several custom views compare Android framework values against bare integer literals, such as 1 for RTL layout direction, 0, 4 and 8 for visibility, and 1073741824 for exact measure mode. Comments are needed to explain these numbers. Replace the magic numbers with the named framework constants so the code reads plainly, without changing behavior.

In ProgressView's constructor, isRtl is set by comparing getResources().getConfiguration().getLayoutDirection() to the literal 1. The value is cached and reused on every draw. The check works, because 1 is the RTL layout direction, but a reader has to know that. The same pattern shows up in SoundSelectItemView's column mirroring and in its onMeasure, which passes 1073741824 with a comment explaining it means EXACTLY. RecordBtnGroupView and PlayPanelView pass 0, 4 and 8 to setVisibility, again with comments decoding them.

I'll switch each literal to its framework name: View.LAYOUT_DIRECTION_RTL, View.MeasureSpec.EXACTLY, and View.VISIBLE, View.INVISIBLE and View.GONE. Once the names carry the meaning, I'll drop the comments that only translated numbers. I'll keep the comments that explain intent, such as why save is INVISIBLE rather than GONE.

The constants have the same values as the literals, so nothing changes at runtime. Existing layout tests should still pass, and the build compiling is the main check.